When someone who has not joined the bell service taps the bell button, the purchase dialog does not describe that bell. It shows whatever the previous dialog left behind. For example, after opening another song's MP3 download dialog, the bell dialog still shows that other song's offer. Members get the right title, section and price because the price and guide are loaded for them. Non-members should get the same dialog content for the bell they tapped, so they are not shown a wrong song or price before being asked to buy.

Right now checkBellJoin runs the BLL join check first and then branches on getBellFree. Only the member branch builds the pid list, calls requestProductPriceInfo with DWN/BELL/MPBL, fetches the INFO_BELL guide and calls DialogHelper.setBellProductsInfo. The non-member branch only logs and returns BELL_JOIN_NO. It never touches DialogHelper. The caller then opens the bell dialog anyway, and that dialog reads whatever the DialogHelper singleton last held. That is how a non-member ends up seeing another item's data, such as an MP3 offer for a different song.

So the cause is not the dialog itself. The price and dialog setup is tied to membership when it should not be. The dialog needs this bell's MPBL price and guide text whether or not the user is a member. Membership should only decide which result code comes back.

I could clear the DialogHelper bell state in the non-member branch, or have the caller fill the dialog. Clearing would stop the stale text, but the dialog would then have no title, section or price to show, and those are exactly what a non-member needs to see. Moving the setup into the caller would split the price lookup from the join check and would repeat the logic the ring path keeps in this helper. The simplest fix is to reorder inside this method. After a successful join check, always request the price. If that succeeds, attach the guide when it is available and call setBellProductsInfo. Only after that, choose BELL_JOIN_OK or BELL_JOIN_NO from getBellFree, keeping the existing log messages for each case. The doc comment also needs to say that both members and non-members go through the price, guide and dialog step. It should still note that, unlike the ring path, there is no separate result-5 branch for a missing price.

One edge case changes behaviour. Today a non-member always gets BELL_JOIN_NO even when the price service is down. After the reorder, a failed price request returns the ResultErrorInfo result, message and code for non-members as well. I think that is correct, since a dialog with no price should not open. Still, callers that switch on BELL_JOIN_NO probably need a look to confirm they already handle an error result on this path. A guide failure still only means no sub info is attached and never changes the returned result. A failure of the join check itself stays in its existing else branch.

I also need to check that getProductPriceInfo returns a usable object for BELL/MPBL in the non-member case, because setSubInfo is called on it without a null check. That was already true for members, but more users will now go through this path.

The test should pin down stale-state isolation. First open another item's MP3 dialog (for 우리의 여름), confirm it shows that title, and dismiss it. Then tap the quick-player bell button as a non-member and assert that the dialog text contains 곡명 : 봄날의 약속, 구간 : 하이라이트 and 정보료 : 700원. The rest of the existing flow should stay as it is: after the download attempt, the test still expects the refused toast and no started service.